The full-item lambda still calls UploadKeyKt.UploadKey, but the composable it is meant to render is now ImageKey in UploadKeyKt. Until the call is retargeted, the lambda points at the old entry point and the full item does not render as intended. The call should reach the renamed composable with the same arguments.

FullItemLambda's invoke computes updateChangedFlags from flagsA with bit 1 forced on, as the comment says (8 becomes 9). It then passes modifier, state, spacing, elevation, onSelect, onChange, onClear, onDismiss, the composer, the updated flags and the unchanged flagsB to UploadKeyKt.UploadKey. The composable it should reach is called ImageKey in the same UploadKeyKt class, so only the method name in the call has to change. Sibling lambdas are being retargeted the same way, for example ThumbnailKeyCard to FolderThumbnailKeyCard.

I am keeping the argument order and the flag handling as they are. I still need to confirm that ImageKey's signature matches this order exactly, including that flagsB stays last. Some neighbouring call sites also have their argument order changed or gain an extra flags argument, so I cannot assume this one is already right. A test should render the full item and check that ImageKey receives the same modifier and callbacks, with the forced-bit flag value.